The Robolectric tests each carry their own copy of the login-and-open-the-main-screen routine, and their own helpers for finding which screen an activity started. The web pages test borrows these from the account test's statics. The copies differ in small ways: one returns null when the screen never starts, another asserts. They should share one login and one way to pick up a started screen, so the tests behave the same and the setup lives in one place.

Right now the web pages test calls AccountTest.login and AccountTest.started. That started helper walks the activity's started intents, skipping others, and returns null if the wanted screen never shows up. So the test wraps it in assertNotNull in one place, and in the agreement test it runs it inside waitFor with a one-element array to catch the intent. OrderTestBase has its own version with the arguments in the opposite order, (screen, from), that asserts "not started", plus view to build the activity. ChatTest keeps yet another private login.

I'm moving login, started and view into ServerTestBase, which all of these tests already extend. I'll keep OrderTestBase's signature and its assert-on-missing behaviour. OrderTestBase then only overrides login to remember main, and its map switch moves into a @Before. The shared started probably has to wait for the intent rather than poll just once. That's because the agreement page is started after login, asynchronously. AccountTest's open now throws InterruptedException through view, which suggests the waiting lives in the shared helper. I still need to check that against ServerTestBase once it's written.

In this file the calls turn into plain inherited login and started(screen, from). The assertNotNull import and the waitFor-with-array trick go away, since a missing screen now fails inside the helper. The tests should keep pinning down the same things. The agreement page URL must still be Page?name=agreement, the driverinfo link must still start ProfileActivity and finish the page, and back on a pending agreement must not finish it.